Some end-to-end growth tests are brittle. After a record is composed, the test hands the compose screen's result back to the records list through Robolectric shadow plumbing rather than going back the way a user would. The test that follows a help link into the web page is also brittle. When an expected text never appears on a screen, the failure only names the missing text, which makes failures hard to diagnose. The tests should move through the app the way a user does, and a failure should show what the screen actually displayed.

In the test that writes a growth record, the flow waits for the record to reach the server and for the compose screen to finish. It then feeds the compose result into the `records` activity by hand, using `shadowOf(records).receiveResult` with the next started activity's intent and the compose result code and intent. That depends on Robolectric's started-activity queue holding the right intent at that moment, and it skips whatever refresh the real app does when someone reopens the list. I would rather tap "成长档案" on `main` again, follow into the freshly started list, and do the praise and comment taps on that new `list` activity. That is closer to how a user sees the new record. Tapping `light_up` and then `person_comment` on `list` also checks that the record actually appears in a reloaded list, not only in the old one after a manual result delivery.

For the web link test, the intent is resolved and the target class is checked to be `WebActivity`. The screen is then opened with the shared `open` helper. I will build it directly with `Robolectric.buildActivity(WebActivity.class, intent).create()` on the main thread instead. The assertion only needs the `WebView`'s last loaded URL after creation, so going past `create()` is not needed. Building the activity explicitly keeps the test from depending on whatever `open` does beyond that, which probably includes further lifecycle steps.

The `tap` helper polls until `shownText` finds the text, scrolling the decor view a step further each try. When it times out, `waitFor` throws an AssertionError that only names the text. I'll catch that error and rethrow it with the message extended by a description of the screen's view tree, built with `describe` on the decor view and run through `onMain` so the views are read on the main thread. The catch covers only the wait, not the click that follows. Since the rethrow creates a new AssertionError from the message, the original stack trace is lost. That is acceptable for a test helper, though chaining the cause would also be reasonable.

What these tests should pin down is this: the newly composed record appears when the records list is opened again and can be praised and commented on there, and the link leads to `WebActivity` loading the explain page under the server's base URL. The `describe` helper needs to handle an arbitrary view hierarchy; that still needs a look.